The JS bridge operations that start an activity and wait for its result use several differently named activity-result interfaces, imported from different packages (sa.result, sa.callback, sa.bridge). They also register through methods whose names don't match. This is confusing and makes the code hard to keep consistent. Every operation and web component should depend on one activity-result listener contract with clearly named add and remove calls.

GotoLightAppOperation implements ActivityResultHandler from the sa.result package. It registers itself through getListener().register(this) before it launches anything, so that a result with code 10001 reaches onActivityResult. It turns auto-notify off, and after responding it calls getListener().unregister(this) and returns false. GroupAppSortOperation and IAppRevisionOperation use the same handler type. Other operations and the web chrome and core classes import an ActivityResultListener from sa.callback or sa.bridge. I want one interface, ActivityResultListener in sa.listener, and I'll point every import at it rather than keep aliases or adapters around the old types.

In this file the change is small. I swap the import and the implements clause, and call addActivityResultListener and removeActivityResultListener on getListener(). The ordering stays exactly as it is: I add the listener before launch and remove it in the branch that responds. Both onActivityResult paths still return false. Callers of the old handler type and the old register and unregister methods elsewhere probably need the same rename, and that needs a check. A test should confirm the operation is registered before the activity launches, gets the 10001 result, responds once, and is removed afterward.